The object codec cannot carry float or long values. Writing one finds no type ID, and reading a stream that holds type ID 2 or 16 throws a format error, because those IDs have no case. Both kinds should round-trip under IDs 2 and 16, alongside the int, boolean and string values that already work. Older streams must still decode, including the legacy menu IDs 14 and 15. The codec also needs to keep compiling while the stream, widget, smiley-map and feature-context classes move to their new packages and names.

Reading happens in ranges of ID. The branch for IDs up to 20 switches on the ID and builds an empty instance for each one it knows: 1 becomes an IntValue, 3 a SmileyMap, and so on. Nothing builds an object for 2 or 16; the comment above the switch says so outright. For those IDs streamable stays null, and the guard after the switches throws a sneaky-thrown checked exception with the text "S_Number.GetData ID=" plus the ID. The write side maps each object to an ID with an instanceof chain in typeIdOf. That chain has entries for IntValue, StringValue and BooleanValue (12) but none for a float or long wrapper, so those values cannot be written at all.

The fix belongs in both directions. If I only added the read cases, a stream could hold these values but nothing would ever put them there. If I only added the write branches, the codec would produce streams it then refuses to read. IDs 2 and 16 are the obvious slots: they sit inside the range of 20 or below, and the existing comment already marks them as the gaps. Choosing any fresh ID instead would leave two dead holes and need a new range check. So FloatValue gets 2 and LongValue gets 16 in typeIdOf, and the switch gets matching cases that construct empty instances for the generic read to fill. I place the new instanceof tests next to the BooleanValue test, ahead of BlockSet. Order only matters if one of these classes extends another in the chain, and that is probably not the case, but I should confirm it.

The rest of the file changes because classes it depends on are moving. CompassMapView moves from Platform.view to Platform.widget. SmileyMap moves from app.ui.view to app.ui.content. The stream reader and writer move from app.stream to app.io, and StreamException becomes FormatException. The shared feature is now reached as Features.DEFAULT instead of FeatureContext.instance. That last rename touches two places: the ID 99 path that hands off to WidgetCodec.read, and the ".map" branch that builds a CompassMapView. The unknown-ID throw has to construct FormatException, and its comment should name the new exception, since callers still have to expect it despite read's signature. The message text stays exactly as it is. Other callers of these moved classes still need a look, though the compiler will find them.

Some behaviour must not change. IDs -1 and -2 still mean "no object" and return null without throwing. Any other ID that builds nothing still throws. IDs 14 and 15 keep decoding to the same menus as 25 and 26, and typeIdOf still never emits them. I will trim the comment so it only states that, and drop the part about 2 and 16.

One risk is that FloatValue and LongValue might lack a no-argument constructor, or might not implement Streamable with read and write. The new cases depend on both, so I need to confirm them before relying on the generic read after construction.

Tests should round-trip a FloatValue and a LongValue through write and read and check that the IDs written are 2 and 16 and the values come back equal. Streams holding IDs 14 and 15 should still decode into the expected menus. An ID with no case should still raise FormatException carrying the same message, and -1 and -2 should still yield null.